Shutting down a PacketChannel while its reader thread is active can leave that thread waiting forever, or failing on a connection that has already been cleared. Shutdown should reliably stop the reader thread, and that thread should be able to tell that it has finished.

Today the reader thread in run() loops while running is true. It reads the connection field on every pass, and when there is nothing to process it resets inputBuffer and calls lock.wait(). The running and finished flags are plain booleans, so the reader thread may never see shutdown's write to running, and the shutdown side may never see finished. Shutdown clears the connection field, but the reader can still be using it, so the reader could dereference null. Also, if shutdown sets running to false and notifies before the reader reaches wait(), that notify is lost and the thread sleeps forever.

My fix makes both flags volatile. At the start of run() I copy the connection into a final local, so the thread keeps a stable reference. Right before waiting, inside the synchronized block, I re-check running so an early notify is not missed. I still need to check that shutdown really sets running and notifies while holding lock; otherwise the re-check does not close the gap. I chose this over larger changes, such as switching to a blocking queue, because those would mean reworking the channel. A test should call shutdown at different points in the loop and assert that finished becomes true within a bounded time, with no NullPointerException.